The board GUI lets the player pick up and move the engine's pieces, even while the engine is thinking, so one person can play both sides by mouse. It should only accept clicks on the player's own side when it is the player's turn. Separately, when Swing repaints only part of the panel, the board is drawn at the wrong size because it is laid out from the dirty region rather than the whole panel. Both need fixing, and the GUI tests must cover them and stop relying on moving the engine's pieces by hand.

The mouse handler currently selects a piece whenever the game is not over and the click lands on a square. It never checks whose turn it is against which side the player holds, so during "Thinking" a click on the engine's pawn succeeds. The fix is to also require `w.POSITION.wtm != flip`. The painting problem comes from `DrawItAll` sizing the board from the graphics clip. A partial repaint hands `paintComponent` a small clip, and the whole board then shrinks into that rectangle. I could rework `DrawItAll` to read the panel size directly, but it is simpler to reset the clip to the full panel in `paintComponent` before delegating. That keeps one drawing path and costs only a little redraw outside the dirty area.

The turn check breaks several tests that quietly depended on the bug. The mate test plays "f2f3 e7e5 g2g4 d8h4" entirely by mouse, and the stalemate test walks a long scripted game for both colours. Both now have to let the engine move. For mate, I play f2f3 and g2g4 and let `DoOnTimer` produce the replies. I assert only that the printed game ends with "2. g2-g4 Qd8-h4# 0:1" and that the status reads "Checkmate!0-1". This probably assumes the engine's first reply opens the d8–h4 diagonal. For stalemate, I load a position with `ReadFEN` instead: black king a8, white queen c7, white king b6, black to move. After one timer tick the status should be "1/2-1/2" and only a line separator should be printed. The promotion test loads a white-to-move FEN, so under `flip` it needs `fresh()` first, probably to return the player to white so e7e8 is the player's move.

The tests should pin down the following. During "Thinking", clicking the engine's piece (e7, or e2 when flipped) returns false. A separate `GUI` painted through a clip of 300,200 with size 300×200 on a 1000×600 image matches a full paint pixel for pixel inside that rectangle. A click on the knight's square still works afterwards, which is probably a check that painting a second panel leaves the shared board geometry intact.

Alongside this, `ReadFEN` should return false when the board field fails to parse, for example on an unknown piece letter such as 'X', and the util tests need a case for that. A font loading failure should also be reported and fall back to `preFont`, rather than leaving `chessFont` unset.